The lesson/test tab fragment no longer fits the base fragment it extends. The Hilt base class now takes the view binding type first and the view model second, and it exposes standard fragment names. This fragment still passes the type arguments in the old order, overrides hooks under unclear names (t0, observeData), and reads a visibility flag called h0. It should build against the base class as it now stands, with tap routing, refresh handling and the "Lesson Tab"/"Test Tab" screen logging working as before, so the sibling fragments and this one stay consistent.

Today LessonAndTestTabFragment declares BaseHiltFragment<MockViewModel, SwipeListBinding>, but BaseHiltFragment is declared with VBinding (bounded by androidx.viewbinding.ViewBinding) first and ViewModel second. The arguments are the wrong way round, so the class cannot satisfy the bounds. The fragment also overrides t0 and observeData and reads h0 in two places. Those names are unclear on their own, and the base class now exposes getContext and onAttach rather than short letters, so the overrides have to match whatever the base hierarchy actually declares.

My fix is a rename only. The type arguments become <SwipeListBinding2, MockViewModel>. observeData becomes initObservers, the same hook LessonListFragment overrides. t0 becomes onResume, and its behaviour stays the same: super is called first, then a spinner left running by onRefresh is cleared. h0 becomes userVisibleHint, both in onModuleSelected and in the analytics branch of onResume. The MockFragment helpers read userVisibleHint in the same kind of visibility check, so this matches. I also update the KDoc so it names userVisibleHint. I am not replacing userVisibleHint with a lifecycle-based visibility check. That would change when taps open screens and when screen views are logged, and it goes beyond making this class fit the base type.

The binding type changes to SwipeListBinding2, in the import, the inflateBinding return type and the constructor call. I still need to check that this class exists in app.binding and that its constructor takes the root SwipeRefreshLayout, the RecyclerView and the refresh layout again, in the same order the old SwipeListBinding(layout, list, layout) call used. The code reads binding.innerRefresh, so the third argument has to back that field. inflateBinding keeps its current flow: it inflates fragment_tabs_lesson_test, throws with the resource name when rv_lesson_and_test is missing, and casts the root to SwipeRefreshLayout.

Edge cases stay as they are. onModuleSelected does nothing unless the hint is true and LargeDataHandler has a non-null instance and homeModel. Type 1 routes to the lesson lists and any other type to the test lists. Mode 0 and mode 1 choose the list and other modes do nothing. In onResume the spinner is cleared whatever the visibility, and logging only happens inside the arguments block when the hint is true. I need to confirm that the base class's onResume has no other required side effects, and that initObservers is really the abstract hook, so this override still runs. If it were only a new open method, the adapter setup would silently stop. getViewModelClass already keeps its current form.

A test should check that the fragment builds with the new type order and that inflateBinding returns a binding whose innerRefresh is the root layout. Resuming with a refresh in progress should stop the spinner. With type 1 and the hint true, resuming should log "Lesson Tab", and any other type should log "Test Tab". With the hint false, nothing is logged and a tapped module opens nothing. The observers set up in initObservers should still attach the adapter once home data is cached.